The waterfall request picks the "best" ad loader and logs price comparisons, but it does so through loader accessors whose names say nothing about what they return. Anyone reading the selection rule or its comment sees three unclear names and cannot tell which value is the price, which is a priority and which is a sort value. That makes it hard to review or debug why one loader beat another. I want these accessors to have descriptive names everywhere they are used, so the ranking reads plainly. The behaviour of selection, logging and reporting must stay exactly the same.

Today `selectBestLoader` walks the list and keeps the first loader seen. It then replaces it with a later one using a three-step rule. If the `ilIlI11i()` values differ, the higher one wins. Otherwise, if the `I1l1Ii1()` values differ, the higher one wins. Otherwise the later loader wins only if its `Il1I()` is strictly greater. The comment above the method just repeats those three unclear names. Two debug log calls in the request print `ilIlI11i()` for `showLoader` and `best`. Reading the callers elsewhere, the first value is the eCPM price, the second is a sort priority and the third is a sort eCPM. The need is purely readability.

I want to rename the accessors themselves to `getEcpmPrice`, `getSortPriority` and `getSortEcpm` instead of adding wrapper methods. Wrappers would leave two names for the same value, and callers would keep using the old ones. Improving only the comment would not help either: every call site in the chain loader, the controller, the price reporter and the bidding handler would stay just as hard to read. So the rename has to cover the definitions on the loader class and every caller. That includes the chain loader's `isHigherPrice` Javadoc, its log builders and the `lastPrice` assignment, plus the bidding and reporting paths. In the same pass I also want to give the loader's nullable price field and its bidding toggle, which the controller uses, readable names, `rankPrice` and `enableBidding`. I still need to search the project for any remaining references, including reflection or subclasses that override these methods.

The ordering semantics must not move at all. Equal prices fall through to priority. Equal priorities fall through to the sort eCPM, and there the comparison is strictly less-than, so a full tie keeps the earlier loader. The inequality checks and the return types stay as they are. The bidding handler reads the price into a `double`, so the renamed accessor has to keep a return type that converts to `double`.

A test should pin down the selection order. A higher price must win regardless of priority. With equal prices, the higher priority must win. With equal prices and priorities, the higher sort eCPM must win. A complete tie must return the first loader. An empty list should yield null, which seems likely since the selection starts out null, though I will confirm what the method returns after the loop. Since the method is private, this probably has to go through the public request path.